The shared amount helper that the payment screens use is named as if it strips the decimal point, but it does the opposite: it formats an amount as text with exactly two decimals (for example "2.5" becomes "2.50"). Its callers then parse that text back into a double. The name misleads anyone reading the payment and order-total code, and it invites a wrong "fix" that would break the amounts sent to gateways. The helper should have a name that matches what it does, used consistently at every call site and in related comments, with no change to any amount.

In the payment screen, the delivery surcharge, the cart total behind mdTotalPrice, and the cart total in two payment branches (one of them HDFC, id 8) each go through Utility.removeDecimalPoint and are then parsed back with Double.parseDouble. The helper's body is String.format(Locale.US, "%.2f", Double.parseDouble(amount)), and its own doc comment says it returns two decimals. So every caller gets a rounded two-decimal value, and nothing removes a decimal point. The code is fine; the name is what is wrong.

That makes this a rename and nothing more. I could inline String.format at each call site, but then the Locale.US choice would be repeated in many places, and the helper exists precisely to hold that choice. I could also keep the old name as a deprecated alias, but leaving it around keeps the confusion alive for no benefit. So I will rename it to formatTwoDecimals and move every caller at the same time.

The callers are spread out. This screen uses it four times. Outside this file I expect uses in PaymentPayPalActivity, in the getAmount method of PaymentGatewayActivity, in PaymentAuthorizeActivity (amount-due label, authorize request and capture request), in BankTransferActivity, in Utility.getOrderTotal and stringToStringDecimalFormat, and in DeliverySlotsPresenter. Two comments also mention the old name: the total comment in PaymentPayPalActivity and the order-total comment in DeliverySlotsPresenter. Both need updating so that searching for the old name returns nothing. The "#.00" DecimalFormat in the two payment branches is a separate matter, and I am not changing it here.

No behaviour changes, so no amount shifts. The edge cases worth keeping in a test are the same as before. Locale.US keeps a dot as the decimal separator, so the result still parses on devices that use a comma. "%.2f" rounds instead of truncating. Whole numbers gain ".00". A test should check that "2.5" gives "2.50", that "13" gives "13.00", and that a value needing rounding gives the same two-decimal result as before. It should also confirm the output parses back with Double.parseDouble under a comma-decimal default locale, and that stringToStringDecimalFormat still returns exactly the same text.